Shell commands run through the activity's runCommand block the UI thread while they execute, so a slow command freezes the game until it finishes. Flurry's session is also started from activity creation, not when the activity becomes visible. Commands should run without holding up the game's thread, and Flurry sessions should begin when the activity starts.

Right now runCommand wraps the shell call in runOnUiThread, so the whole command, including waiting for its output, runs on the main thread. A command like "sleep 1; echo hi" therefore stalls the UI. Since the command has nothing to do with views and only logs successMsg and errorMsg, it doesn't need the UI thread at all. I'll hand the same Runnable to a plain new Thread and start it. An executor would also work, but a one-off thread matches how rarely this is called. As a side effect, the logs now arrive asynchronously, and commands may finish out of order. Separately, FlurryAgent.onStartSession currently sits in the creation path. I'm moving it into onStart, in the same swallow-exceptions try block, so the session follows the activity lifecycle. Whatever ends the session probably still needs a look so that start and end stay paired.

The test has to change with this. It should run the failing command first, then the sleeping echo. Right after those calls it should assert that fewer than two successMsg entries exist, which shows the caller wasn't held. It should then poll until both entries appear and check their order: "" then "hi\n", with "not found" in the first errorMsg. In the Adb helper, the literal "/n" is a typo for "\n" and should be fixed. That helper should also close its reader, wait for the process, and destroy it.